In the JSON parsing helper of the database helper class, a local variable is named DefaultJsonReponseType. That reads like a type name and breaks local naming conventions. It should get a plain lowerCamelCase name so the method reads clearly, with parsing behaviour left exactly as it is.

The method wraps the JSON string in a ByteArrayInputStream and a UTF-8 JsonReader. It builds a Gson Type through an anonymous TypeToken for DefaultJsonReponse, then calls g.fromJson with the reader and that type. The Type is held in a local called DefaultJsonReponseType. The capital first letter makes it look like a class or a constant at the call site, which is confusing next to the real DefaultJsonReponse class. I'm renaming the local to responseType and updating its one use in fromJson. I'm deliberately leaving the DefaultJsonReponse class name alone, misspelling included: renaming it would reach other files and is a separate job.

Nothing about runtime behaviour changes. The TypeToken expression, the reader setup and the returned object stay identical. No new test is needed. Any existing test of this parsing path should still pass unchanged, which confirms the rename is purely cosmetic.